When the player is closed while a playlist is still loading, the load's cancellation is treated as a failure. The user sees a "Failed to load playlist" toast and playback of the start URL may even kick off. Closing the player should end the load quietly, without any error message or fallback playback.

In loadPlaylist the whole fetch-and-parse runs inside a try whose catch takes any Exception. On a failure it shows a toast with the exception message and, if startUrl is not blank, calls playUrl(startUrl). Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same handler catches it. When the player closes mid-load, that handler reports an error and tries to play past it on an activity that is going away. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it there, then reword the general comment so it covers only the other failures. I could instead check isActive inside the general handler, but that still swallows the exception, so rethrowing is cleaner. The other changed files probably cancel the scope when the activity is destroyed, and that still needs a look. A test should cancel the load partway and check that no toast appears and playUrl is never called, while a real network error still falls back to startUrl.